AppMonitorService does not compile: its service connection refers to a nested Stub type on IRemoteTmVPNService that does not resolve. The module needs to build again so the app monitor can bind to the shared VPN service and get its remote interface.

Right now, onServiceConnected in AppMonitorService turns the binder into mRemoteVpnService by calling IRemoteTmVPNService.Stub.asInterface(service), then null-checks the result. In com.pelsavio.vpn.common, the binder stub for this interface is a separate top-level abstract class named IRemoteTmVPNService$Stub that extends Binder. It is probably not a member of the interface, so the dotted reference fails. I could add a nested Stub to the interface instead. But TmVpnCommService can build its binder from the existing stub class as well, and a second stub would give two dispatch tables that can drift apart. So I will import IRemoteTmVPNService$Stub and call its asInterface directly. The existing null check after the call stays as it is.

The same broken reference shows up in the other clients, so they need the same fix: TmActivity, DrYamatoVpnFragment and YamatoVPN, plus YamatoCloudVPN and YamatoCloudVpnFragment with YamatoCloudVPNRemoteService$Stub. The callback stubs are the opposite case. TmVPNServiceCallback and TmVPNStateCallback are referenced through a nested Stub, so for each type I have to follow how it is actually declared and not apply one blanket rename. A test should confirm the project compiles, and that after binding, onServiceConnected leaves mRemoteVpnService non-null.